The click listeners on the order-list row buttons (reject, grab order, request transfer, cancel transfer) are written inconsistently. Some lambdas are wrapped in stray parentheses, and their parameter names (view1, view12) are leftover and unclear. This makes the adapter harder to read and review. The wanted outcome is a uniform, idiomatic listener style in this block. Behaviour must not change: each button still reports the same action string and position to the change listener.

In the getView logic of RunOrderAdapter, tvCancle and tvTwo get click listeners depending on the order state. isDaijie gives "jujie" and "receive". When the order is not zhuanpai, order_status parses to at most 4, and aide_order_status is not "2", the action is "zhuanpai". When aide_order_status is "2", it is "quxiao_zhuanpai". Every listener is a lambda wrapped in an extra pair of parentheses, for example (view1 -> changeListener.change(...)). Its parameter has an arbitrary name, view1 or view12, and is never used. This compiles and works, but it is noise, and the mismatched names suggest the parameters mean something different when they do not.

I'll write each one as a plain lambda with a conventional unused parameter name, v. I considered a method reference or a shared helper. But each call passes a different literal and captures position, so a plain lambda stays the clearest. Nothing else in the adapter needs to change. The visibility handling, text, colours and conditions stay exactly as they are. Because the row views are probably recycled, every branch except the final else, which hides tvCancle instead, must still set its listener so no stale action carries over. This refactor does not affect that. A test should check that clicking each button in each state calls change with the same action string and position as before.